Every caller of JsonUtils.jsonToObject has to cast the result back to the class it just passed in. Examples are CountBean and BigMakerItem in the home fragment, and the same pattern appears across fragments, adapters and activities. The casts are noise, and the compiler cannot check that the cast matches the requested class. The helper should return the requested type directly, so call sites need no cast.

Today jsonToObject takes a response string and a Class argument, but its return type is evidently Object. Every caller writes something like "(BigMakerItem) JsonUtils.jsonToObject(response, BigMakerItem.class)", including the three spots in HomeFragment: the videoCount CountBean and the two BigMakerItem replies. A mismatch between the cast and the class argument compiles without complaint and only fails at runtime. The cleaner fix is to make the helper generic, taking a Class<T> and returning T. The casts then go away at the call sites, and javac checks the binding. A wrapper per bean type would just move the casts elsewhere, so I'd rather not go that way.

The call sites keep their behaviour. Null still comes back when parsing fails, so the existing null checks and the "成功" / "0000" conditions stay exactly as they are. The helper's own internals still need a look. If it returns the parser's result as Object, I may need an internal cast or clazz.cast. I also have to find every caller across the project and drop its cast. The CategoryTabFragment, BigMakerFragment, CenterFragment, the adapters, presenters, activities and others are part of that sweep. Leftover casts would still compile, but removing them keeps things consistent. A test should pin down two things: a valid payload yields a typed instance with the expected fields, and a malformed string still yields null rather than throwing.